In the store device settings screen, the parallel operation entry opens only for the Asia-Africa and US low-voltage models. Every other device gets no page there. H2 store inverters that do not use the US protocol also support parallel operation, but their users cannot reach it from this screen. They cannot set the inverter's parallel ID, the number of inverters in parallel, the parallel mode or, where supported, the wiring mode. Those models should get their own parallel page, and the existing models should keep theirs.

The fragment factory in BleStoreDeviceSetActivity handles case 15 with one ternary. It returns YaFeiLaParallelFragment when the device type code passes DeviceTypeUtil.isAsiaAfricaDevice or isUsLowVoltDevice, and null otherwise. So an H2 model has no parallel page, even though its registers (3661 to 3664 in the new view model's notes) hold the parallel ID, the count, the mode and the wiring mode. I'm adding a dedicated BleStoreParallelFragment with its own view model. It reads the H2 parallel parameters and the device info, and it queries the fourth function flag word and the wiring mode only when the flags are held.

I'll turn the ternary into an if with an early return, keeping the Asia-Africa/US low-voltage branch first so those devices go exactly where they do now. After that, DeviceTypeUtil.isStoreH2() together with !isUsProtocol(deviceTypeCode) selects the new fragment, and everything else still gets null. The order matters if an H2 type code could also pass one of the first two checks; that overlap probably doesn't exist, but it still needs a look. I'm excluding US-protocol H2 devices on purpose, because they probably use different registers. Folding H2 into the YaFeiLa fragment doesn't fit: its register layout differs from the H2 layout.

Alongside this I need the new fragment, its layout, and the strings for the modes and wiring modes. I also need the register constants in BleStoreParam and the popup that explains parallel ID numbering. A test should check the mapping for each device kind: Asia-Africa and US low-voltage get YaFeiLa, non-US H2 gets the new fragment, and US-protocol H2 and other types get null.